The history repositories in the history2 package, and in the history and history3 packages, still import the History entities and HistoryStatus from cc.ralnenex.megear.model and use an unclear `e` reactive type. These classes now live in the shared com.pelmelix.mage.basic.module packages, and the standard rx Observable is wanted. The repositories need to be repointed so the build compiles against one set of entities.

This repository in history2 implements or works with HistoryRepository. It imports History, HistoryBestRecord, HistoryRecord, HistoryRecord_Table, HistoryStage, HistoryStatus and History_Table from cc.ralnenex.megear.model, and Observable from a package named only `e`. The entities now come from com.pelmelix.mage.basic.module.db. HistoryStatus sits one level up in com.pelmelix.mage.basic.module, not in db, so it has to be imported separately. HistoryRepository itself is moving to rx.Observable and to CalendarDay in place of b_2. If this file stays on `e.Observable`, its return types will stop matching the interface. The BaseDto import and the HistoryRepository import keep their current packages.

I will only swap imports and leave the method bodies alone. Operator calls such as the single-letter `.c(...)` and `.e(...)` seen in SyncHistoryRepository still need a look, to confirm they resolve on rx.Observable. The DBFlow query code here references HistoryRecord_Table and History_Table. Those generated tables must exist in the new db package alongside their entities, which I need to confirm. A successful compile of all three history packages is the main check. A test that loads a history through the local repository and checks the emitted entity type would pin down the wiring.